Clips that have no added sound are not handled well when a session is saved and restored. The extra audio URI on a serialized video source must always hold a value. So a clip without one gets an empty parsed URI from JSON, and reading a null from a Parcel fails outright. Clips with no added audio should round-trip through JSON, the map form and Parcels as having none. The serializable source type also needs to be usable outside its module, so the session serializer can build and restore it.

Right now SerializableVideoSource is internal, and additionalAudioSourceUri is declared as a non-null Uri. The JSON reader gets around this by running Uri.parse on whatever optString returns, so a missing field turns into a parsed empty string rather than "no audio". The Parcel constructor reads the field with readParcelable followed by !!, so a source written without that URI throws when it is read back. The session serializer also passes stubVideo and isBlurred, which are not parameters of this class. asVideoRecordRange passes duration, videoSpeed and videoRotation, while VideoRecordRange now probably names them durationMs, speed and rotation. Both call sites need fixing.

I'll make the field Uri? so that "no added audio" is stated outright rather than stood in for by an empty URI. The map form writes an empty string for null, which keeps the key present for existing readers. The JSON reader treats an empty value, after backslash stripping, as null, so the two directions agree. The Parcel read drops the !!. I still need to check that writeToParcel uses writeParcelable, which writes null without trouble. VideoRecordRange's additionalAudioSourceUri must accept null too, and that needs a look. The class becomes public because ObjectEffectSessionJsonSerializer is a public object that builds it. That serializer passes pipApplied = false and additionalAudioSourceUri = null, with its comment updated to match.

Tests should cover a round trip of a source with a null audio URI through the Parcel, through the map form and back through asSerializableVideoSource, and into asVideoRecordRange. Each should come back null, not an empty Uri. A non-null URI should still survive every path unchanged.